The issue-reporting click listeners depend on a manager class called b_2 and reach into fields and methods named m.e, x, t, E, e, D and b0. Nobody can tell what these do without digging through the manager itself. The code should read in terms of what each member means, such as the database readiness flag, the background-thread switch and overlay removal. Behaviour must not change.

ConfirmIssueClickListener holds a b_2 owner. On click it checks owner.m.e, which is the flag for the database having loaded its settings. If the flag is false it logs an error. If it is true it builds a CreateJiraIssueTask, then either posts it with owner.t when owner.x is set or runs it inline. Either way it ends by calling the static b_2.b0 to close the secondary overlay. The logic is fine. The trouble is that the manager's members carry meaningless names, so every listener that uses them is hard to review.

I'm renaming on the manager side: the class to SydalioManager, m.e to database.settingsLoaded, x to useBackgroundThread, t to postToBackground, b0 to removeSecondaryOverlay. Every caller has to move in step. That includes the cancel, show-overlay and spinner listeners (E to secondaryOverlay, e to context, D to overlayView) and the Sydalio init code, which also picks up the renamed helper and logging members. Keeping the old names behind aliases would leave the confusion in place, so I'm not doing that. This is a pure rename. Compiling the whole project is the main check. A test could confirm that clicking confirm while the database is not ready only logs and still removes the overlay, and that the inline path runs the task when useBackgroundThread is false.